TouchTextView carries leftover locals that are assigned but never read: a display-metrics lookup and the height taken from it, a standBy flag, an xType float, an sFlag flag, plus the DisplayMetrics import that only the lookup needs. They set off unused-variable warnings and mislead readers. The goal is to remove the dead code without changing how the keyboard view lays out, animates or behaves.

In the constructor, TouchTextView gets the DisplayMetrics from context resources and reads heightPixels into a local, and nothing afterwards uses it. In the loop over alphabets, a standBy Boolean is declared before the loop and never touched. Where upX[j-2..j] are shifted by fType, xType copies upX[j] and is never read. In the later block that uses s and newStartPoint, sFlag is declared false and set to true inside the upAnimation branch, but nothing reads it. None of these feed into painting or position logic. So I delete the declarations and the one assignment, and I drop the DisplayMetrics import because the constructor lookup is its only use in this file. I am not keeping them around as "maybe useful later", because the real state (currentChar, lastFlag, upX) already lives elsewhere.

The one side effect I should look at is getDisplayMetrics(), which is a plain getter, so dropping the call does nothing. The neighbouring statements (setPaint(movePaint), setY(up), currentChar=s) stay exactly as they are. The same cleanup happens in TouchTextService and TouchTextSettings: unused locals, redundant parentheses, two no-op else branches that only called event.getAction(), and a pointless string prefix. Behaviour should not change. Any existing rendering or input tests should pass unchanged, and the build should show no new warnings.